Registering crashes the app when the server replies without a body. A 2xx reply with an empty or unparsable body, or any non-2xx reply, leaves the response body null. Registration should fail gracefully in that case and tell the user the server is not responding, not force-close.

In RegisterActivity's onResponse, the progress bar is hidden and `response.body()` is read into a SuccessModel. The code then calls `model.getStatus().equals("200")` straight away. Retrofit gives a null body on non-2xx HTTP codes, so both the status check and the `model.getMsg()` toast in the else branch throw a NullPointerException in that case. The same pattern appears in the login, profile, coupon, product-detail and shipping-address screens, so I'm fixing them all the same way.

The smallest fix is to guard the success condition with `model != null`. That sends a missing body into the else branch, where the toast shows "Server Not Responding" in place of the server's msg. I'm not adding a separate early-return branch because the other screens use this same inline guard. A test should pin down three things: a null body shows that toast and does not start LoginActivity, a "200" body still navigates, and any other status still toasts the server's message.